Listings and search show works that have not been published yet, for example ones still under review. Only published works should appear in feeds, search results, category pages and timelines, so that unreviewed content never reaches other users.

The fake backends used in the tests, server.lsh and server.db, return every product row whether or not it has a status. Several tests insert products without any productStatus at all, including the "我的" tab feed test in MainActivityTest. I want listings to keep only published works, and productStatus 2 appears to be the published value, since the search test already uses it. Once that filter is in place, those status-less fixtures drop out of the listings and the tests fail for the wrong reason. So each fixture that expects to see its product listed needs productStatus 2 set explicitly. That covers the poems in PoetryActivityTest, the sale ads in RecordStepsTest, the timeline posts in TimeLineActivityTest and WorksServerTest, and the two poems in MainActivityTest.

To pin the new behaviour down, the search test adds a matching work with status 1 and asserts that it never shows up. While I am in that test, it also checks that search ad rows hide tv_status and tv_more. Its paging check grows to 12 works and waits for "没有更多数据了", so it proves paging stops at the end. The server-side filtering itself still needs a look, in whichever file handles it.